When a track has no title and no uri, the audio player's "listening to" text still comes out as the format wrapped around an empty name, so callers never fall back to their label. Opening asset track info also crashes when the playlist is null. Separately, the activity can keep a pending service binding after it stops.

The "listening to" builder always returns getString(R.string.listening_to, sValue), even when sValue is empty. Callers probably check for a zero length to pick a fallback label, and with the format wrapped around an empty name that check can never pass. I return "" when sValue is empty and format only otherwise. The asset-path code reads playlist.folder with no check, so a null playlist throws. I treat a null playlist like a null folder, which leaves the uri unchanged. In onStop I unbind on bindRequested, not serviceBound. A bind that has been requested but has not yet connected still has to be released, or the connection is held after stop. Both flags are then reset, so the next onStart binds again.

The sibling Audio activities have the same three issues and get the same fixes. Tests should check that an item with no title and no uri gives "", which leads to the fallback label. They should check that a null playlist uses the bare uri. They should also check that stopping before the service connects still calls unbindService.